Tapping a favourite that was saved under a different config should switch to that config and then open the video. Today that path goes through its own separate callback rather than the shared config-load callback, so it needs to be routed through the shared one.

In the click handler for a favourite, there are three cases. If the favourite's config cannot be found, the handler starts a search by name. If the favourite's cid matches ConfigManager.getCid(), it opens VideoActivity directly. Otherwise it calls ConfigManager.load with a KeepCallback. I want that last case to use app.task.ActionCallback with type 1 and the keep as its data. ActionCallback already dispatches by type and works with Keep, and LiveActivity's note reserves types 2 and up for live, so type 1 is probably the favourite path. That keeps config-load follow-ups in one place instead of a second class. The catch is that ActionCallback's constructor takes a SourceSettingActivity, so I will widen that parameter to Object. Then any activity can be passed in, and the app.ui.SourceSettingActivity import can be dropped.

After that, the callback.KeepCallback import here is unused. Whether anything else still uses KeepCallback needs a look. A test should pin down two things. A favourite with a different cid should load its config and then open VideoActivity with that favourite's siteKey, vodId, vodName and vodPic. The null-config case and the same-cid case should behave as before.